The main screen test hardcodes "John 3:16" as the verse shown at start. Any change to the built-in verse data or the selection logic breaks it. The test should follow whatever verse the app actually picks. It should also confirm the "Set wallpaper" action is visible.

Right now startShowsVerseAndThemeChoiceIsSaved looks for "John 3:16" as a substring in the unmerged tree. That assumes a particular verse. The screen probably shows whatever LocalBibleProvider returns for the current interval, so the literal only holds while the data and selection happen to line up. Updating the literal to another reference would just move the problem. Instead I'll ask LocalBibleProvider.getVerseForInterval for the reference, using the same arguments the activity probably uses: language "EN", interval 24, source "BUILTIN". Then I'll match that text exactly. I still need to check that the activity's defaults really are those values, or the test will compare against the wrong verse.

I'm hoisting the application context into a local and reusing it for the SharedPreferences lookup. The theme check stays as it is: click "App settings", pick "Dark", and expect theme_mode to be 2 in "bible_app_prefs". I'm also asserting that "Set wallpaper" exists, so the start screen check covers the main action as well as the verse.